In NativeAdCardView, the image-load callbacks are hard to follow. Their null guards call static helpers with unclear, inconsistent names (getAdListener in one callback, getDelegateListener in the other), and the loaded bitmap is stored and read back through more helpers. The callbacks should read plainly and guard consistently against a card that no longer has ad data.

Right now, onBitmapLoaded bails out with an info log when NativeAdCardView.getAdListener(this) is null. Otherwise it stores the bitmap through assignBitmap and reads it back through getAdBitmap before giving it to imageView. onLoadFailed guards on a different helper, getDelegateListener. From the names alone I can't tell which field each helper returns, and the two callbacks probably should not check different things. What both need to know is whether the view still has ad data when the async load comes back. So I'll test adData for null directly in both, assign bmp to adBitmap, and pass adBitmap to setImageBitmap. This matches what I'm doing to the same callbacks in NativeAdView3, so the sibling views read alike.

The logging and the check between the null guard and the assignment stay as they are. Because the guard's condition changes, I need to confirm that adData is the field that gets cleared when the card is reset or destroyed. The helpers may have other callers that still need a look. A test should check two cases. If adData is null when the callback fires, nothing is set on imageView. If it is present, adBitmap holds the loaded bitmap and imageView displays it.